Signing out with a callback can interfere with the next session. The logged-out notification and callback fire before the remote sign-out has finished, so its cleanup can hit the session saved afterwards. Separately, the re-login after a failed account save never seems to run. Both flows should complete reliably.

In signOutAndNotify, the runAsync block calls signOutRemote(authToken) and drops its result. Then it emits AccountNotification(4) and calls onLoggedOut right away. signOutRemote appears to return a Completable, so it probably never runs, or at best runs unobserved. Whatever it clears can land after onLoggedOut has saved a new session. I want to block on it inside the existing runAsync block, which probably already runs off the main thread, so it still needs a check. Using onErrorComplete().blockingAwait() means a failed remote sign-out still lets the notification and the callback go ahead. I'd rather not chain the emit onto a subscription, because that would change the threading of onLoggedOut. I'll replace the stale "without waiting" comment with one that says why we wait.

The saveAccount error handler has the same bug. It calls logIn(getToken()) without subscribing, so the retry is probably a no-op. I'll subscribe to it and send its errors to analytics::sendErrorEvent. Tests should check three things: onLoggedOut runs only after signOutRemote completes, it still runs when signOutRemote errors, and a failed save actually triggers logIn and reports its error.